In the skill loadout screen, the rounded ability bar level is held in a local called `ability`. The same screen also deals with individual abilities: `AbilityRegistry.Ability` entries and a selected ability id. Someone reading the render path or the slot-click handler could easily take `ability` to mean one skill rather than a bar level. I want the name to say that it is the bar level, so the code reads plainly. Nothing the player sees or does should change.

In both the render path and the mouse handler, the screen rounds `variables.AbilityBar` to an int. It stores the result in a local named `ability`. That value filters the list through `AbilityRegistry.abilitiesFor(variables.Race, ability)`. The render path also prints it in the "Ability Bar " label, and the click handler passes it to `AbilityLoadouts.equip` along with the slot and `selectedAbilityId`. Around those uses are `List<AbilityRegistry.Ability> skills` and the selected ability id, so a local called `ability` that actually holds a level is confusing. The fix is to rename it `bar` in every place it is declared or used. Other names are possible, but `bar` matches the field it comes from and the label text. It is also short enough that the long `guiGraphics.m_280056_` calls stay tidy.

The value has to stay the same. It is still `(int) Math.round(variables.AbilityBar)`, so the comment about 1.5 listing the level-2 skills still holds. The label string, the coordinates and colours, the `abilitiesFor` call and the `equip` arguments keep their order and meaning. Only the identifier changes. The mouse handler repeats the calculation instead of sharing it with the render path, and I leave that as it is. I rename both copies so they stay easy to match against each other. I also need to check that no other `ability` local in those methods would shadow the new name or collide with it.

A similar clarity rename in the mission overlay turns `state` into `access`, because that variable is the `MissionVariablesAccess` cast and not the mission state. Since this is a pure rename, there is no new behaviour to test. A compile, plus a quick check that the label shows the rounded level and that equipping into a slot still sends `SetAbilitySlotMessage`, is enough.